The layout binding classes, starting with ModuleHighlightBoxBinding, implement an interface named a_2 and look up child views through a helper called sh.a_2.u. Both names are opaque, so readers cannot tell what contract the class meets or what the lookup does. These classes should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings.

Today ModuleHighlightBoxBinding implements n4.a_2, an interface whose purpose is unclear from its name. Its bind method resolves highlightCallToAction, highlightText and highlightTitle one by one with sh.a_2.u(id, rootView). After each lookup it breaks out of the missingId block if the result is null, so the error names the first missing view. The call passes the id first and the root second, which is the reverse of the usual order, and that makes misuse easy. I want to move to the standard ViewBinding interface and to ViewBindings.findChildViewById(rootView, id). I switch to the root-first argument order and keep the casts to PreciseTextView, the id tracking and the missingId control flow exactly as they are, so the error reporting is unchanged. I keep the helper rather than calling rootView.findViewById directly, because it matches what generated bindings use and keeps every binding class consistent.

The same swap has to happen in the sibling binding classes as well: hero image title, how-it-works item, exhibition card, icon label text and probably others. Any caller that declares a_2 as a type still needs a look, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.